The folder-chooser row holder is out of step with the code around it. Its thumbnail `@BindView` names no view id, and the calls it makes on the click listener, the row binding and the folder do not match what those types now provide. Each row should again bind its thumbnail, show its folder, pick the right rounded-corner background and report taps to the listener, consistent with the neighbouring choose-folder fragments.

Right now `imageThumb` carries a bare `@BindView`, so ButterKnife has no view to look up. I'll give it the thumbnail id from the row layout, as the sibling fragments do for their own fields. `dispatchClick` calls `onItemClick` on `ClickListener<EditableContact>`, but the listener's callback is probably `onClick`, so the call has to follow it. `bind` sets a `folder` variable on `RowDocumentBinding`. The generated binding now seems to expose that slot as `sortingDirection`. The name is unclear, so I still need to check that its declared type accepts a `Folder2?`. The corner lookup moves from `getCornerPosition()` to the `kind` property, and I need to confirm that `kind` returns a `CornerPosition`.

I could drop ButterKnife here and read the thumbnail from `rowDocumentListBinding`. I'd rather keep the annotation with an explicit id, because the fragments in this package keep ButterKnife and only add ids, and swapping mechanisms is a separate job. The keyword string and the immediate pending-binding execution stay as they are. The null case still matters: a null folder, or one whose `kind` is null, must fall through to the plain list selector. A test should bind folders with `TOP`, `BOTTOM`, `TOP_BOTTOM` and null and check each background. It should also check that a tap passes the bound folder to the listener and that `imageThumb` is initialised after construction.